The suggestions drag gesture code refers to a drag handler from the photo search package by a name that no longer matches that class after its rename. The reference has to follow the rename so the module builds and vertical drags on the suggestions keep working as they do now.

Right now `suggestionsDragGestures` imports `PhotoSearchViewModelLambda7` from the photosearch package. After the first change it builds one from `draggedToTop`, `change` and `onDragToTop` and passes it to `verticalDrag` with `down.id`, so later vertical moves of that pointer go to this handler. The class is being renamed in the photosearch package alongside this file, so the old import will stop resolving and this file will fail to compile.

I could leave a typealias under the old name, but that only keeps a second name for the same class alive. Pointing the import and the single call site at the new name is smaller and leaves nothing stale behind. The constructor arguments and their order stay the same, so behaviour should not change. I still need to search the project for any other use of the old name. A build confirms the fix. A gesture test should check that a vertical drag after the first change still reaches `onDragToTop` as before.